The region DAO, like the other DAO implementations, is still written against the androidx Room and SQLite classes and imports `Region` from its old package. The project's database layer now runs on its own runtime types, and `Region` now lives with the other models in `app.model`. As things stand, this DAO no longer matches the rest of the data layer and cannot be wired to the database the app actually uses. Insert, clear, count and observe should keep their current behaviour. They should simply run against the project's own persistence types, matching the role, user and cart DAOs.

Today `RegionDaoImpl` holds a `RoomDatabase`, an `EntityInsertionAdapter<Region>` and a `SharedSQLiteStatement` for "delete from region". It binds through `SupportSQLiteStatement`, queries with `DBUtil` and `CursorUtil`, and builds its flow with `CoroutinesRoom.createFlow`. The SQL, the bind positions and the null handling for `name` and `idCity` are all fine. The only problem is the types they go through. The role, user and cart DAOs are being moved onto the same replacement set, so this file has to follow or the data layer will be split between two runtimes.

The mapping is mechanical, and I keep it the same as in the sibling DAOs. The database becomes `r_2`. The insertion adapter becomes `j_2`, the shared statement `v_2`, the query `t_2` and the flow builder `g_2`. `c_2.a` replaces `DBUtil.query` and `b_2.a` replaces `getColumnIndexOrThrow`. The statement type is `e_2`, where `z0`, `W` and `E` take the place of bindLong, bindNull and bindString, and `P` runs the update/delete. On the database, `b` and `a` are the two assertions, `g` begins a transaction, `k` marks it successful and `h` ends it. These short names are unclear on their own, so I match them against the sibling DAOs rather than guess. The `createQuery`/`bind` overrides become `c`/`e`, and the adapter's insert is `f`. The observe method now returns `re.b_2<Region>`. `ConfigDao` probably has to declare that same return type, and I still need to check it. `Region` is imported from `app.model`, and any other users of the old package need a look as well.

In `clear()` the error path keeps calling `d(_stmt)`, which stands in for release. On the success path I write the release out: if the acquired statement is the shared statement's cached one in field `c`, I reset the in-use flag in `a` to false. That should match what `d` does. Before I rely on it I need to confirm it against `v_2` itself, because getting the flag wrong would leave the cached statement marked busy. Then every later `clear()` would have to compile a fresh statement. I could just call `d` in both places. But the sibling DAOs follow the same shape, and keeping them consistent makes it easier to compare them.

Some edge cases carry over unchanged. `count()` still reads COUNT(*), which returns one row even on an empty table. Its finally block still closes the cursor and releases the query through `b`. The observing query, "select * from region limit 1" with no ORDER BY, is still reused on every call. It is released only in `finalize`, now via `b`, and an empty table still yields null. Columns are still looked up by name, so column order in the table does not matter.

Nothing else in this file changes. The INSERT OR REPLACE text stays the same and so does the delete statement. Beyond `ConfigDao` and the `Region` import sites, the database class that constructs `RegionDaoImpl` has to hand it an `r_2`. That probably happens together with the other DAOs, but I still need to check it.

A test should cover the following against the new runtime. Inserting a region with a null `name` or a null `idCity` stores nulls in those columns. Inserting twice with the same id leaves a single row holding the second values. `clear()` empties the table, and calling it twice in a row works, which shows the shared statement was released. `count()` returns 0 on an empty table. `observe()` emits null when the table is empty and emits a region after an insert.